The main screen's composition utilities no longer build. Several imports point at classes that are not where this code expects them: the core callback, the startup and sync side effects, the navigation setup and intent and receiver handling, and a few motion helpers. Kotlin also rejects the bare generic casts on the effect and factory lambdas, and it rejects the way two work-status values are read. The app cannot be assembled until this compiles again. The outcome I want is that the limits load, the sync and migration toasts appear, intents are handled and the first load works, all with the same keying as before.

Today this file imports names that no longer resolve. Those include com.nordatec.cfait.core.CoreCallback, effects.ContextEffect, screen.MainScreenRestart, screen.NavContent and screen.RefreshEffect. It also imports w6.l and three helpers under ui.motion, and ui.motion.a2_2 is one of them. The body of the file uses these short names in many places. The screen package does still hold ScreenEffect, FastStartEffect and IntentEffect, and those stay as they are. The classes behind the other names now live elsewhere: CallbackMapper in core, StartupTasks in app.startup, and IntentHandler, NavGraphSetup and ReceiverRegistration in app.navigation. w6.l is now w6.raw.l, a2_2 is in package y, and a0_2 and f1_2 are now FloatSpecAdapter and FloatAnimator.

I could rename every use site, but that means touching long compose bodies that hold composer bookkeeping and dirty-bit logic. A mistake there is easy to make and hard to spot. Instead I'll use import aliases (`as CoreCallback`, `as ContextEffect`, and so on), so the body keeps its current names and only the import block changes. This works only if each aliased class keeps the constructor shape the call sites use. For example, ContextEffect is built with (bulkSync, activityContext, null, 1) and with (activityContext, launcher, null, 2). I still need to check those signatures against StartupTasks.

The second group of errors comes from the generics. The casts `as w6.p_2` and `as w6.a_2` name raw types, and Kotlin rejects a raw type in a cast. I'll write them as w6.p_2<*, *, *> and w6.a_2<*> instead. Star projections are enough here because the effect classes, such as ScreenEffect, implement w6.p_2<Any?, Any?, Any?>. c1.v_2.e and o1.j_2.c/d/e only pass the value through. They probably accept the projected type, but I need to confirm that each parameter is not invariant on a concrete argument. In the same way, k6.g_2() has nothing to infer its type arguments from, so it gets <Any?, Any?> explicitly.

The work-info reads call `.getValue()` with no arguments on the result of k5.a_2.L. This is probably resolving to a delegate-style getValue that needs thisRef and property, so I'll use the `.value` property. The result is still cast to List<*>? and passed to j6.l.n0, and the null branch stays the same. In the transaction helper, x_2.A(context, ...) becomes kotlinx.coroutines.withContext(context!!, ...). This is the one change in behaviour. If resolveTransactionContext ever returns null, the call now throws at once. Before, that null went into x_2.A and it is unclear what happened next. I believe a null here cannot happen when the earlier branch has not returned, but I should check resolveTransactionContext before I rely on the `!!`.

Nothing about keying changes. The limits effect stays keyed on unit, sync on syncStatus, migration on migrationStatus, the fast start on the literal "fastStart", and the intent effect on intent. The source-collection effect stays keyed on source. Other files have to line up with this: the screen package needs ScreenEffect, FastStartEffect and IntentEffect with matching constructors. FastStartEffect hands off to FastStartCoroutine, and RefreshReceiver calls ComposeUtils.refreshLists. So refreshLists has to stay reachable, under that name and with the twelve-argument order they use.

For tests, the first check is simply that the module compiles. After that, I want three things. A transaction run with inTransaction false must run the block on the resolved context and return its result. The column-info builder must still produce one entry per column row. Kind 1 of ScreenEffect must show a toast only when the migration work ends as SUCCEEDED or FAILED and has a message. A small compose test with the intent and source keys held fixed should also confirm that the effects do not relaunch when unrelated state recomposes.